The grove feature's holder class carries a version-stamped name, Grove0411, which leaks a release tag into every caller and test. It should go by a plain, stable name so that references read clearly and stop looking tied to one release.

Right now the class that owns the living grove heart block, the sapling, the grove resonance effect, and the plan, grow and alive helpers is called Grove0411. The mod initializer, the growth probe tool, GroveTest, SamplerRevivalTest and this registration test all reach those members through that name. The suffix says nothing about what the class does. It only ties the code to a point in time, so I want the class itself to be called Grove. I am not adding an alias or a deprecated wrapper. Every caller lives inside this project, so a clean rename costs less than keeping two names alive.

The rename touches the class declaration, its private constructor, the imports, and every qualified reference, including the ones in this test. Other places may still use the old name, and I need to grep for them. The probe class Flora0411Probe keeps its name for now. The registry ids such as living_grove_heart and grove_resonance do not change, so saved worlds are not affected. In this test the assertSame checks for HEART and RESONANCE against the registries already confirm that the renamed fields are still the registered objects.